The test helper's fake external storage lives in one fixed folder under the system temp directory. Any two test runs at once, such as parallel Gradle forks, or leftovers from an earlier run, share and disturb each other's files. Each test process should get its own storage folder.

AndroidSystem keeps STORAGE as one File under java.io.tmpdir named "onlinerp-storage". The app keeps paths under external storage in static fields, so the folder can't change between tests in one JVM. That is why it is a static constant. The catch is that every JVM computes the same path. When test classes such as the new SettingsTest run in separate forks at the same time, they write into the same game folders and ini files. A stale run's files can also leak in. I could make a fresh temp directory per test, but that breaks the static paths the app caches.

The fix is to keep a single folder per run and give it a per-process name. I'll append ProcessHandle.current().pid() to the folder name. That still fixes the path for the whole JVM, which is what the static fields need, while separating concurrent processes. This needs Java 9 or newer, which I should check against the test toolchain. A pid can be reused later, so setUp probably still has to clear the folder. I need to check that it does. A test worth having would run two forks in parallel and assert that each sees only its own installed ini.